Each time the screen turns off, the step service starts step detection again. Every restart registers one more accelerometer listener, and none of them is ever removed, even when the service is destroyed. Steps then get counted several times over, and sensor use keeps growing. Step detection should be registered once per running service, re-requests should do nothing extra, and destroying the service should end its detection.

Today `startStep()` builds a new `StepInAcceleration` on every call and calls `getStep()`, which registers it with the `SensorManager`. The screen-off branch of `mBatInfoReceiver` posts a runnable 500 ms later that asks for detection again. So each screen-off adds another live listener, and every one of them reports to the same callback. `onDestroy` unregisters the receiver and restarts the service, but it never unregisters the sensor listeners. They outlive the service, and the restarted service stacks new ones on top.

I track registrations per Context inside `StepInAcceleration`, using a `WeakHashMap`, though each stored instance holds its context strongly, so a service stays pinned in memory until `stop` removes its entry. `getStep()` returns early when its context is already registered, and a static `stop(context)` unregisters the instance that did register. The other option was to keep one instance field in the service. The screen-off path and any other callers would all have to respect it, so I keep the guard at the sensor layer and leave `startStep()` as it is. In `onDestroy` I call `stop(this)` before the restart, so the new instance begins clean. I also update the comments so they say screen-off asks for detection again rather than restarting it. If no accelerometer exists, nothing gets recorded and `stop` does nothing.

A test should check three things: repeated screen-off leaves exactly one registered listener, a step is counted once, and after `onDestroy` no listener remains for that service.